The view binding classes for the agenda and live-stats fragments, including the one for the fragment_agenda layout, depend on an interface and a lookup helper with unclear names, a_2 and b_2.a, that come from a package called W1. Reading or maintaining these bindings is harder than it should be, and they do not match the standard AndroidX view binding contract that the rest of the Android tooling and developers expect. The bindings should implement the standard view binding interface and use the standard child-view lookup. Their behaviour and error reporting must not change.

The agenda binding for R.layout.fragment_agenda implements a_2 and resolves each child view with b_2.a(rootView, id). Both are imported from W1. In bind, each lookup sits inside a labelled missingId block. The id variable is set before every lookup, so a null result breaks out of the block and the error names the first id that was not found. The nested include roots progress, progressLine and retry are fetched as plain Views, and progress and progressLine are then passed to ViewLoaderBinding.bind and ViewLoaderLineBinding.bind. The empty and progress ids resolve against android.R rather than the app's R. tutorial_cards, a ComposeView, is checked last on purpose.

The problem is only one of naming and contract. a_2 and b_2.a say nothing about what they do. The call pattern matches the AndroidX view binding API exactly: an interface for the binding that exposes its root view, plus a generic helper that finds a child by id and returns it already typed. So the direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic in its return type, so assignments such as Button btScrollToday and CardView emptyContainer still compile without casts, as the b_2.a calls do today. I could instead keep the W1 types and just rename them, but that would leave a private copy of a standard library contract in place, and callers that expect a ViewBinding would still not accept these classes. I want to confirm that the androidx.viewbinding dependency is on the module's classpath. It probably is, given the binding classes, but it is worth a check.

Ordering and null handling have to stay exactly as they are. Every lookup keeps its id assignment and its break on null, so the reported id does not change. The comment about tutorial_cards coming last still holds, because I am not reordering anything. The android.R ids for empty and progress stay framework ids. Nested binds can still fail by themselves after the parent lookup has succeeded. The rootView field keeps its ConstraintLayout type, so the root-view accessor presumably stays as it is. I should check that its signature still satisfies the ViewBinding interface.

The same swap is needed in the sibling bindings that use this pattern: FragmentAgenda2Binding, FragmentLiveStatsChooseActionBinding, FragmentLineupChoiceBinding and FragmentLiveStatsChoosePlayerBinding. Any other class that still imports W1.a_2 or W1.b_2 probably needs it too. After that, I should search for remaining references to the W1 types, both in the bindings and in any callers typed against a_2, before deciding whether W1 can be removed.

A test should inflate each layout and assert that bind returns a non-null binding whose fields match the expected views. It should also check that the object is an instance of ViewBinding. A second case should remove one required view, for example tutorial_cards in fragment_agenda, and assert that the exception still names that id. That pins down both the break-on-first-missing order and the framework-id lookups for empty and progress.